The reserve-room fragment no longer builds against the rest of the app. It still uses helpers and member names that the view model, the choice model and the shared utilities have moved away from. Among them are the old amenity list and filter-detail names, an `id`/`selected.value` style on choices, a custom collection helper and a lazy-args class. The fragment needs to work against the current APIs again. Amenity toggling, the joined amenity text, the list layout and the edit-reservation prefill should keep working, because the whole room booking flow runs through this screen.

Right now the fragment reads `reserveRoomViewModel.roomAmenitiesList`, checks `amenityModel.selected.value`, matches choices on `id`, and writes into `roomFilter.value` and `roomFilter.details.*`. The classes next to it already use other names. The click listener loops over `viewModel.searchResults`, reads `choice.checked.get()`, and puts `roomFilter.form.count` into the request. The search task builds the room name from `roomFilter.form.startDate/startTime/endTime`. So the fragment is simply out of step with the current view model and `Choice`. The fix is to point it at the names the other code already uses. I don't want to add aliases back onto the model for it.

The navigation args come from `NavArgsLazy` built through `Reflection.getOrCreateKotlinClass` and an `Arguments` helper. I'd rather use a plain Kotlin `Lazy` that calls `ReserveRoomArgs.fromBundle(requireArguments())`. That drops the reflection step. It also keeps the documented contract: `requireArguments()` throws `IllegalStateException` when the fragment has no bundle, which is what the field's comment promises. The collection calls move from `shared.util.CollectionUtils` to `kotlin.collections.CollectionsKt`. The old `joinToString` call passed nulls and a defaults mask of 31. I'll pass the values explicitly instead: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker. Those are Kotlin's own defaults, so `selectedAmenities` should read the same as before. The mapper is referenced as `RoomNameMapper.instance` now, and I still need to confirm that field exists under that name. `LinearLayoutManager` also has to get the context, because the two-argument constructor I'm calling doesn't exist. The orientation stays vertical and not reversed.

Amenity identity moves from `id` to `title`, to match how the click listener names checked choices. Titles can be null, though, and `Intrinsics.areEqual` treats two nulls as equal. Two untitled amenities would therefore collide in the duplicate check. `RoomIdMatcher(amenityModel)` drives the remove-all path, so it probably needs to compare by title as well, or check and remove would disagree. The comments around it still say "id" and should be reworded too. A null `checked` value still counts as unchecked, because the comparison is against `Boolean.TRUE`.

The null guards switch from `throwParameterIsNullException` to `checkNotNullParameter(null, name)`, followed by the existing `throw null`. A null `inflater`, a null amenity, or a missing amenity list still aborts at the same point. The guard message for the list still reads "roomAmenitiesList" while the field is now `searchResults`, and I may want to align that. The observer and the search task use `Lambda<Unit>`, so the selection handler takes the generic form too.

In the edit prefill I keep the value sources exactly as they are and only retarget the fields. `record.value` goes to `roomFilter.text` and `record.count` to `form.count`. `record.third` goes to `form.first`, and `record.second` goes to `form.startDate`, `form.startTime` and `form.endTime`. Whether those three should really share one source is worth checking separately, because the search task builds the room name from them. `mStartDate` and `pageIndex = 2` are unchanged.

Tests should cover a few things. Checking an amenity adds it once by title, and checking it again does not add a duplicate. Unchecking removes every entry with that title. `selectedAmenities` comes out as a ", "-joined list of names after each toggle. Reading `argsLazy` without arguments throws `IllegalStateException`. The edit path fills the `roomFilter.form` fields and sets `pageIndex` to 2.